When the reader settings menu is opened from the "my book" reader, changing the flip effect (smooth or simulation) or the font style probably does not apply to that reader's own settings. Those choices should be saved to, and take effect in, the my-book reading session, just as they already do for the regular book reader.

Right now FlipEffectListener checks activity.fromMyBook and, on that path, calls myBookActivity.getBookSettings() before setFlipPageModel. It uses 1 for smooth and 0 for simulation. FontItemClickListener does the same with setFontStyle. The non-my-book path uses bookActivity.getBookSettings(). I believe the my-book activity keeps its reading preferences under getReadSettings(). If so, getBookSettings() on it is probably the wrong object, or is going away, so these writes miss the settings the my-book reader actually uses.

The fix is to change the call to getReadSettings() at each my-book call site. I'm not adding a shared wrapper, because the branches already split on fromMyBook. I'm leaving the flip model values and the tracked event names unchanged, and the bookActivity path too. I still need to search other listeners for myBookActivity.getBookSettings(). A test should check that picking smooth stores flip model 1 and simulation stores 0, and that picking a font stores poem.getID(), all in the my-book read settings.